The patient detail screen's event collector is typed against a diseases-input type that no longer matches what the screen's navigation callbacks actually take. It also requires writable state holders even though it only reads the current callback. It should accept the disease-selection input and read-only state, so the patient detail screen compiles and navigates to diseases.

Today the collector class for the patient detail screen's events holds onBack as a MutableState of a no-arg function and onDiseasesClick as a MutableState of a function taking PatientDetailDiseasesInput. The enclosing closure now hands it State values whose diseases callback takes DiseasesSelectInput from the disease package. The collector never writes to these holders, so the mismatch is only in the types. Even so, it stops the call site from compiling.

I'm switching both fields to State and the diseases callback parameter to DiseasesSelectInput, and importing the two. State fits best because the caller probably passes the result of rememberUpdatedState, which is read-only. Keeping MutableState would force the caller to widen its holders for no reason. The when branch that builds the diseases input probably has to construct DiseasesSelectInput now, and that still needs a look. A test should check that each emitted event calls the latest callback held in State.